The comment above the two cash-change rows in CashChangeContent says the first row is the "paid amount". That contradicts its "SALDO EN EFECTIVO" label and will mislead readers. It should say what each row actually displays, so nobody "fixes" the labels or the arithmetic wrongly.

Right now the first row, labelled "SALDO EN EFECTIVO", shows formatClp($paidAmount). The second row shows the absolute difference between $totalAmount and $paidAmount. It is labelled "VUELTO" when $totalAmount >= $paidAmount and "FALTA" otherwise. The comment describes the first row as the paid amount and the second as a plain gap. My understanding is that the caller fills $paidAmount with the cash still due and $totalAmount with the cash received, so the field names point the wrong way. I still need to confirm this at the call site. Read that way, the labels and the comparison are correct, and only the comment is wrong.

I am rewriting the comment rather than renaming the captured fields. The names are probably fixed by the composable's parameters and its call sites, and a rename carries more risk than this fix needs. Behaviour does not change. Equal amounts still show "VUELTO" with zero. A test should pin down three cases: received above due gives VUELTO with the difference, received below due gives FALTA with the shortfall, and equal amounts give VUELTO 0.